The home and sign-in tests check whether the loading dialog has closed by looking at whatever dialog was shown most recently. On start, the app may also show an update prompt, and it can appear after the loading dialog. When that happens, the tests inspect the update prompt instead of the loading dialog, so their assertions and waits about loading break or pass for the wrong reason. The tests should always check the loading dialog, whatever other dialogs come after it.

Right now HomeTest and SignInTest call ShadowDialog.getLatestDialog() directly. The shared dialogClosed() helper in AppTest does the same, and then waits for isShowing() to turn false. That only works if the latest dialog is always the loading one. The start's update prompt breaks that assumption. If it appears last, an assertFalse on it may fail, since the prompt stays open. A waitFor may then time out. Or the check may pass on a dialog that has nothing to do with loading. The leaving-Home test holds on to a dialog and waits for it to close after destroy, so it needs the real loading dialog too.

I'll add a helper to AppTest that walks ShadowDialog.getShownDialogs() from the end and returns the last ProgressDialog. I'm assuming the loading dialog is a ProgressDialog and the update prompt is not; that still needs a check. Matching on type avoids depending on the order the two dialogs show up in. The loop has no bound and expects a ProgressDialog to exist. Call sites only use it after a loading dialog has been shown, so running past index zero would throw, and that is an acceptable failure for a broken test. dialogClosed() should go through the same helper. Every direct getLatestDialog() call in HomeTest and SignInTest moves to it, and HomeTest's ShadowDialog import goes away. The tests still pin down that loading is hidden after network errors and after a successful item click.